Binding classes such as ActivityWalletAddBankCardBinding implement a cryptically named interface, `b.g0.a`, instead of the standard AndroidX ViewBinding contract. Base classes and generic helpers should be able to treat every binding as a ViewBinding, so the code reads clearly and works with standard tooling.

Right now ActivityWalletAddBankCardBinding imports `b.g0.a` and declares `implements a`. Elsewhere the same type is reached as `b.g0.ViewBinding` or as a fully qualified `b.g0.a`, for example in the `BaseFragment<T extends b.g0.a>` bound and in CommonMarkerFragment.getBinding. What `b.g0` is remains unclear. Generic code keyed on the AndroidX `androidx.viewbinding.ViewBinding` type cannot accept these bindings. Pointing this class at `androidx.viewbinding.ViewBinding` fixes that, and the class body stays as it is, since getRoot should already satisfy the interface.

This cannot be done one file at a time. If only some bindings switch, the `BaseFragment` bound and the mvpbase base classes would reject them. So every binding, both generic bounds and the getBinding return type move together, and some of these sit in other modules. I still need to confirm that each affected module declares the androidx.viewbinding dependency, and I should search for any remaining `b.g0` references. The build itself is the main check. A small test should confirm that BaseFragment subclasses still inflate through reflection and that getBinding casts back correctly.